The save-complete callback in the image-enhance screen is called mGoUnlockTask. That name says nothing about what the callback does: two seconds after a save it dismisses the progress dialog, swaps the save row for the "done" view and shows the success toast. The screen also carries small clutter. A local holds the insert result and is never read, and the code uses qualified `this@ImgEnhanceMYActivity` references where plain `this` already means the activity. I want this tidied so the code says what it does, with no change in behaviour. The sibling camera result and capture screens should get the same treatment.

Today, after a successful save, the activity stores the template list in CacheStore. It then removes any pending mGoUnlockTask from mHandler and posts it again with a 2000 ms delay. When the Runnable runs, it dismisses the progress dialog, makes tv_complte_image_enhance_activity visible, hides rl_save and toasts "保存成功". The name mGoUnlockTask does not match any of that, and the comment on mHandler repeats the misleading name. In the gallery branch, the result of contentResolver.insert is bound to `uri` with `!!`, but `uri` is never used afterwards.

I'll rename the Runnable to something that states its purpose, mSaveDoneTask, and update every use. That covers the property itself, both removeCallbacks/postDelayed pairs and the KDoc on mHandler. For the insert, I'll drop the unused binding but keep the call and its `!!`. That part matters. The comment above it says a null result must throw so that the catch dismisses the dialog, shows "保存失败" and returns before the path is recorded. If I removed the `!!` along with the variable, a null insert would pass silently and the flow would go on to post the success task, which would be a real behaviour change.

Replacing `this@ImgEnhanceMYActivity` with `this` is only correct where the receiver really is the activity. Inside the mSaveDoneTask lambda it is, because a Kotlin lambda passed as a Runnable does not rebind `this`. The catch block and the "合成失败，请重试" branch sit directly in the activity's method body. The MYQuitTipDialog construction is probably inside a click-listener lambda, and there `this` also resolves to the activity. I still need to confirm it is not inside an `object :` expression, because there `this` would mean the anonymous object and would either fail to compile or pass the wrong context. The `sure()` override further down is inside such an object expression, so I won't touch any qualified references inside it.

The same naming and cleanup apply to the other screens. ResultCameraMYActivity has its own mGoUnlockTask with the same post-delayed pattern, the same unused `uri` local, and a RelativeLayout cast used only to pass a view to StatusBarHelper.applyStatusBarPadding. TakeCamMYActivity has a permissions array named `ss`, a parameter `i` on showPermissionDialog whose comment refers to it, and a `-1` sentinel for displayId that reads better as Display.INVALID_DISPLAY. Other references to these renamed members elsewhere in the project probably exist and need a search.

Nothing user-visible should change, so tests should lock in the existing behaviour. Saving twice within two seconds should produce a single success toast and a single view swap, posted 2000 ms after the last save. A null insert result should show the failure toast, dismiss the progress dialog and never post the done task. After the done task runs, the save row should be gone and the completion view visible.